The gallery screens check whether sharing or wallpaper is enabled twice in a row before doing the work. In the share menu handler, a second `if (shareEnabled)` sits directly inside the first. In the set-as-wallpaper path, the inner `if (wallpaperEnabled)` repeats a condition the code's own comment says is already true at that point. The extra nesting hides the real flow and makes these long methods harder to maintain. The list screen and the pager screen should both read as one flat flow after a single check, and behave exactly as they do today.

In the list activity, the PHOTO_MENU_SHARE case starts with `if (shareEnabled)` and then opens the same `if (shareEnabled)` again. The inner block builds an ACTION_SEND intent of type image/jpeg. When `assetPath` is not empty, it attaches the FileAssetProvider content URI and wraps the intent in a chooser. The inner check can never be false when the outer one is true, so it only adds a level of indentation.

The wallpaper path is the larger case. Under the `Build.VERSION.SDK_INT >= 9 || DeviceCompat.prefersSetAsChooser()` branch, everything sits inside `if (wallpaperEnabled)`. That covers copying the asset with `copyAssetToGallery`, looking up or inserting a MediaStore row, building the ACTION_ATTACH_DATA chooser, and falling back to `DeviceCompat.showWallpaperFallback` or `WallpaperManager.setStream`. The comment just inside already says wallpaperEnabled is true at this point. Only that comment makes the claim, so before removing the check I still need to look at where this method is called, or at the code just above the hunk, to confirm an earlier guard exists. If the guard is missing, dropping the check changes behaviour. Today the whole block is skipped when wallpaper is disabled. Afterwards it would run and call `copyAssetToGallery(index, false)`, which probably picks a different base name for the copy. I only go ahead once the guard is confirmed.

I am choosing to delete the redundant condition and pull the body out one level, rather than move the enabled checks somewhere else. I am also not changing any of the logic inside, and that includes the existing `assetPath != ""` comparisons, the cursor handling and the fallback nesting. A pure removal keeps the change easy to review, because every statement stays in the same order and has the same effect. The only difference is indentation. Other changes to how these paths work belong in separate work, where their behaviour can be judged on their own.

The same duplication exists in the pager content activity. `createShareIntent` wraps its body in a second `if(this.shareEnabled)`, and the wallpaper branch under the same SDK/prefersSetAsChooser condition wraps its body in `if(this.wallpaperEnabled)` before calling `getPhotoPath` and `exportPhoto(position, this.wallpaperEnabled)`. I flatten both places there as well, so the two screens stay parallel. For that wallpaper branch I again need to confirm that the surrounding method has already checked wallpaperEnabled.

Edge cases to keep in mind all concern early returns and fall-through. A null copy URI still shows the failed_to_set_wallpaper toast and returns. A missing cursor row with no file on disk still leaves `wallpaperUri` null, so no chooser starts. An ActivityNotFoundException still tries the device fallback first and then the direct stream, with `wallpaperPending` set before `setStream` and cleared on IOException. In the share case, an empty asset path still leaves `intent` null, so nothing starts. The braces have to close at the same logical places after the reindent, or code after these blocks could silently run in cases where it did not before.

Tests should show that nothing changed. With sharing enabled and a valid index, the share action should start a chooser whose inner intent is ACTION_SEND with type image/jpeg and the provider URI ending in the asset path. With an empty path, no activity should start. On the wallpaper path, the tests should cover a failed copy producing the toast, an existing MediaStore row being reused rather than inserted, and the chooser intent carrying the read/write grant flags and NEW_TASK. A test with wallpaper disabled should confirm that the earlier guard still stops the whole path from running.